The shimmer bottom sheet ignores its loading value. Calling setLoading on it does nothing, and the binding never applies anything when it runs, so the add-persons button in the sheet never reacts to loading. The button should show when loading is true and be hidden otherwise. Users such as a group's creator need that button to get from the members sheet to adding people. This sheet should behave like the other bindings that share its base, where the loading state drives what appears.

Right now ShimmerSheetBinding treats itself as a binding with no expressions. setLoading is an empty override. executeBindings only resets dirtyFlags to zero under the lock. invalidateAll sets a nonzero value whose bits nobody reads. So whatever the caller passes for loading is dropped, and addPersonButton keeps whatever visibility the layout gave it.

I'll keep the Boolean in a field, mLoading. setLoading will store it, set bit 0x1 in dirtyFlags under the lock, call notifyPropertyChanged with the loading property id and then requestRebind. That is the usual pattern for generated bindings. In executeBindings I'll copy the flags before clearing them. If either of the low two bits is set (the 0x3 mask), I'll compute VISIBLE or GONE through ViewDataBinding.safeUnbox and apply it to addPersonButton. safeUnbox matters because the value is a nullable Boolean, and null should read as false, so the button is hidden rather than crashing. invalidateAll already sets 0x2, and that bit falls inside the mask, so the first pass and any full invalidation also apply the current loading value, which defaults to hidden. I'll update the comments on the class and on invalidateAll to match. The property id 7 has to be the loading id in the generated BR for this module; I still need to confirm that.

For tests, a walk-through should show the creator opening the members sheet, seeing bottomSheetAddIv shown, clicking it and landing on AddPersonsFragment. Together those pin down that loading true makes the control visible. A unit-level check that null or false gives GONE would cover the other branch.